The config's version-check and auto-update settings are read but do nothing when the plugin starts, so admins never learn of new releases. Separately, when a goat attacks without the ProtocolLib sheep mode, the player's own entity can be caught in the hit. Startup should honour the update settings, and an attack should never hit its attacker.

Today onEnable registers events and sets plugin, but never acts on VersionCheck or AutoUpdate. I want one Updater created when either flag is on, for project 77592, with this.getFile(). AutoUpdate picks DEFAULT, which downloads, and otherwise NO_DOWNLOAD, which only reports. If the result is UPDATE_AVAILABLE, I log the latest name. One call covers both cases, so I don't need two code paths. Both flags probably default to false, so tests and default servers skip the network.

In the hit loop, the condition reads (e not the player && goodsheeps) || e not the player's sheep. With goodsheeps off, only the sheep is excluded, so the player's own entity passes and gets knocked. I'll regroup it so e must not be the player, and then either goodsheeps is on or e is not the sheep. A test should check that the attacker is untouched and the own sheep is skipped with goodsheeps off, while other living entities within radius are still hit.